The app-update dialog checks and requests the storage-write permission through short helper calls, s.h.c.a.a and s.h.b.a.d, whose purpose is unclear from their names. This makes the permission gate before downloading an update hard to read and maintain. The dialog should use the standard AndroidX permission APIs. Behaviour stays the same: if storage access is missing, request it and stop; otherwise proceed with the download.

AppUpdateDialog gates the download in two places: the tv_right click handler and startDownload(). Both call s.h.c.a.a(mContext, WRITE_EXTERNAL_STORAGE) and compare the result to 0. When it is not 0, they call s.h.b.a.d with the context cast to Activity, a one-element permission array and request code 1, then return. The names say nothing about what they do. The call shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll swap in those and add the two androidx.core imports. The related files are moving the same way, using getActivity/getContext, FragmentPagerAdapter and CompositeDisposable, so this keeps the code consistent.

I'll keep the existing comparison against 0 rather than introducing a different check, so the condition reads exactly as before, along with the (Activity) cast and request code 1. Whatever handles request code 1 in the permission result probably still needs a look, but it shouldn't need to change. The cast still assumes mContext is an Activity, and that stays as is. A test should confirm that when the permission is denied, a request is made with code 1 and no download starts, and that when it is granted, the flow continues to the downloadAppUrlKey check.